Query-text keyword detection does not work reliably for Russian keywords such as ЧАС, ЧИСЛО or УНИЧТОЖИТЬ. Cyrillic words do not seem to be matched or separated correctly, so query parts are typed wrongly. Russian and English keywords should be detected equally well.

The keyword regexes in QueryPartTypeComputer join a list of words and append KEYWORD_PATTERN_END. They are compiled only with Pattern.UNICODE_CASE. That flag affects case folding, not character classes. If KEYWORD_PATTERN_END, or the matching start part, relies on \b, \w or similar constructs, as it probably does, Java treats those as ASCII-only by default. A Cyrillic letter then counts as a non-word character, and the word boundaries around a Russian keyword land in the wrong places. A keyword could match inside a longer Cyrillic identifier, or fail to match where it should.

Adding Pattern.UNICODE_CHARACTER_CLASS makes \w and \b Unicode-aware without touching the keyword lists or the shared end fragment. I also apply it to the English pattern so both behave the same, because English keywords can sit next to Cyrillic identifiers. I still need to check the other patterns built from the same fragments, including the compound-construction regex, and give them the same flag if they use those classes. A test should show that a Russian keyword matches as a standalone word and does not match when it is only a prefix of a longer Cyrillic word such as ЧАСЫ.